The response DTO names the "orders_for_manual_assign" list selviRaOrders, typed SelviRaOrderDto, and that name spreads into ContractEntity, DetailedContract, the repository and the UI builder. Its meaning is unclear. Rename it everywhere to describe manually assigned orders, with no change in behaviour.

Right now ContractServerResponseDto maps the JSON key "orders_for_manual_assign" to a property called selviRaOrders of type List<SelviRaOrderDto>. It defaults to emptyList(), so Gson leaves it empty rather than null when the key is absent. The name means nothing next to the key, or next to the sibling flag isManualOrdersSelectionAllowed, and the same odd name carries through to the domain model and the builders. The fix is to rename it consistently. The @SerializedName stays the same, so the wire format and the empty default do not change. Because of that, I keep the annotation and do not touch the JSON key.

The rename has to cover several places. The nested DTO class, the domain SelviRaOrder model and its import, ContractEntity.create and its field, and DetailedContract all change. In DetailedContract that includes equals, hashCode and toString, so its toString label changes too. The repository call sites and the ContractItemsBuilder section helpers also change. A test should check that a response without the key still deserializes to an empty list, and that the orders map through unchanged.